When a topic screen is recreated, for example on rotation or another configuration change, its app list comes back empty. The list of apps for the topic, such as "Cycling" under "Fitness and health", should still be there after recreation.

In TopicActivity's create path, a new paged list is built, observed with pagedListObserver and stored on topicViewModel only when the view model has none yet. After recreation the view model survives and still holds its pagedList, so that branch is skipped. The new activity never observes the list, and its adapter never gets items. viewModel.loadData() still runs on every create, so data loading is probably not what breaks. The missing observer subscription is.

The fix is an else branch that observes the existing topicViewModel.pagedList with the new activity as lifecycle owner. I don't want to rebuild the paged list each time, because that throws away what the view model kept across recreation. The test opens the "Fitness and health" topic through an ActivityController and waits for "Cycling" in the adapter. It then calls recreate() and waits for "Cycling" again on the new activity's adapter.